In the reward dialog, typing a custom amount above the user's point balance shows "您的积分不足", but the field keeps the typed value. Pressing ok then puts that larger amount back on the payment screen, and paying fails. The entered amount should be cut to the balance so the reward can go through.

When the typed value is greater than the balance, or the balance is null, the listener shows the toast and sets mTv_money to mUser.getTotalpoint(). It leaves mEt_setmoney unchanged. The ok button later copies the field into mTv_money, so the cut is overwritten. The user then pays the original amount and gets "积分不足". The fix is to cut the field itself by setting mEt_setmoney to the balance. Correcting mTv_money only at ok time would leave the dialog showing a number that will not be used.

Setting the text inside what is probably a text watcher fires the watcher again. The comment about re-entry when stripping zeros suggests this already happens there. On that second pass the value equals the balance, the less-than check is false, and nothing loops. I also move the cursor to the end so further typing does not land mid-number. A null balance still needs a look, since it would now also empty the field. The test should type 250 against a balance of 30 and expect the toast, a field of "30", and tv_money "30" after ok. Paying should then finish the screen and leave the balance at 0.